Several manager tests each carry their own copy of the same setup. Each one loads a league through LeagueManager with a listener that waits for success or error, or ranks a group through TeamsManager. The copies are long and drift apart; one even skips setting resources. Tests should load a league or group with a single shared call, so that the setup stays consistent and the tests stay readable.

In this playoff test, load() sets LeagueManager's resources from the Robolectric application. It then installs a LeagueManagerListener whose success and error callbacks both flip an AtomicBoolean, calls getLeagueInformations for the "copa-da-firma" league, and waits on the flag with AppTestSupport.waitFor. LeagueTeamsManagerTest repeats the same sequence for FRIENDS, and PlayerTeamsManagerTest's loadLeague repeats it again but never calls setResources. Group ranking through TeamsManager with the ROUND filter is duplicated the same way. ManagerTestSupport already builds league and team beans, so I'll give it a league loader and a group loader and have the tests call those.

The league loader keeps the existing behaviour of finishing on either callback, so a test still proceeds on error and asserts on whatever getLeagueBean() returns. It always sets resources, which probably fixes the one copy that skipped it. Afterwards the playoff test no longer needs the RuntimeEnvironment import, and the other tests can drop their now-unused imports. No new assertions are needed, because the existing tests that use these loaders should still pass unchanged.